The promo help screen still sizes its video container through the old LayoutUtils helper and looks up the screen size from a display object. The rest of the app has moved to ViewUtils. This screen should follow the same convention, so the old helper can be dropped and the screen keeps fitting its phone frame correctly.

Right now PromoHelpActivity.resizeVideoLayout gets the edge offset from LayoutUtils.getPadding. It gets the screen dimensions from LayoutUtils.getScreenSize, which is passed ServiceLocator.getInstance().getDisplay(). The base HelpActivity is moving to ViewUtils.getScreenPadding and ViewUtils.getScreenSize(Context). ViewUtils.getScreenSize reads widthPixels and heightPixels from the context's display metrics. getScreenPadding returns the l_size dimension in pixels. I'll point this override at the same two calls, with a Context from the ServiceLocator, so both help screens measure the screen the same way.

I'm not keeping a display-based overload. Pixel dimensions from the context's resources are what the base class already uses. I still need to check that the old LayoutUtils.getPadding had the same value as the l_size dimension. If it didn't, the phone-frame scaling will shift.

The rest of the method is unchanged: it loads the smart_phone drawable and scales from its intrinsic height. A test or visual check should confirm that the container still fits inside the frame at screen height minus padding. Any other callers of LayoutUtils still need to be found before that class can be removed.